Right now the caller of the background ad preloader has to hand back the exact ad items it preloaded before it can stop their reload and retry timers. A caller such as the +1 page's view model probably doesn't keep that list. Cancelling should instead stop the timers for every slot the preloader itself started, without the caller passing anything.

Today `preloadAds` filters the feed to `GoogleNativeAdItemModel` slots, tracks them and loads each one. `cancel(items)` only stops `scheduler` timers for whatever collection the caller supplies. So a caller that wants to stop background reloads when the page comes back into view has to keep its own copy of the preloaded items. Anything it misses keeps retrying. The preloader already knows which slots it started, so it should remember their ids and cancel them itself. Keeping only ids, in a set, is enough because `cancelTimer` takes an id. The set also absorbs repeated preloads of the same slots.

There are edge cases. The set is never cleared, so cancelling twice or after no preload just calls `cancelTimer` on known or no ids, which is probably harmless. Every existing caller of `cancel(items)` has to move to the no-argument form. A test should preload two batches, call `cancel()`, and check that `cancelTimer` is hit for every id from both batches.